The media tab screen never fills in. Starting a scan only looks up the storage path and then does nothing with it, so no media is found. Scan events that carry no data are handled as if they held results, which can break the screen. When a new section of results appears, the list announces only part of it, so headers and items can show wrongly until a full refresh. I want a scan to really run on the storage location, only real results to reach the list, and new sections to appear whole.

When scanning starts, the method posts the add-bean action, sets `running = true`, and then calls `getStoragePath()` without using the result. Nothing is scanned, so the tabs stay empty. The fix is to turn the path into a `File` and start a scan on it. That means creating a scan action for that file with `createScanAction` and handing it to `startScanAction`. I still need to check that both helpers exist with those signatures in this class or its base class. I also need to check that `getStoragePath()` never returns null, because `new File(null)` would throw.

`handleMessage` treats every message as if it held beans and goes straight to the current fragment and the cast payload. But only event 1 carries beans; events 3 and 4 carry nothing. So I'll return at the top when `msg.what != 1`. That is cheaper and clearer than null-checking `msg.obj` further down. It also keeps the unchecked cast limited to the one event that has a payload. I need to make sure no other event value is supposed to reach the fragment code. If one is, this guard would quietly drop it, so I'll go through the places that post to this handler.

The adapter calls use short names (`a`, `s`, `q`, `g`, `p`) whose meaning is unclear. I'll switch them to the adapter's named methods: `addSection`, `getSectionCount`, `getSection`, `getAdapterForSection(...).getSectionPosition()`. These are the ones the sectioned adapter library documents. The merge branch keeps its behaviour: it still copies the existing sections into a list sized by the section count. In `addSection`, `notifyItemInserted` at the section's position tells the RecyclerView that only one row arrived, even though a section takes up its header plus its items. I'll use `notifyItemRangeInserted` starting at the section position with `getSectionItemsTotal()` as the count, so the range matches what was really inserted.

Tests should check four things. Messages with `what` of 3 or 4 return without touching the current fragment. Starting a scan sends an action built from the storage path `File`. Adding a section at an index notifies a range that starts at that section's position and whose length equals the section's total item count. The empty-adapter branch still adds sections in order and then calls `notifyDataSetChanged`.